The diary list adapter still calls helpers that a broader refactor is renaming or reshaping: the rename dialog, the direct diary export and the Realm "data changed" hook. Once those helpers change, this adapter no longer builds. The diary row's rename menu item should open the full diary editor. Export should offer the export dialog rather than exporting straight away. Reordering diaries should still persist.

Right now the popup menu on a diary row has two actions. The rename item calls DiaryDialogs.showRenameDialog and then notifies the adapter in a VoidAction. The exportData item calls BackupUtils.exportDiary(activity, null, diary) directly. Drag reordering swaps entries in `diaries` inside a Realm transaction and calls DbManager.onDataChanged(realm). Across the project, onDataChanged is becoming DbManager.saveData(realm); SetsAdapter, RemoveSetTransaction and ApplyWorkingSetTransaction already move that way. So this adapter has to follow, or it stops compiling against the new API.

I keep the same arguments and callbacks. The rename item calls DiaryDialogs.showDiaryEditor(activity, diary, ...) with the same notifyDataSetChanged action. Export goes through BackupUtils.showExportDialog(activity, null, diary), so the user can pick options before anything is written. The menu item id `rename` stays as it is. I still need to check that showDiaryEditor really invokes the callback on save, otherwise the list won't refresh. A test should confirm that a reordered diary list survives a reload, and that both menu actions open their dialogs.